The header binding class, like its sibling layout bindings, uses unclear one-letter method names (g, f, q, j, c, l) and an unclear component type, g_2. That makes it hard to read, and hard to match against the standard data binding API that callers expect, such as invalidateAll and executeBindings. The class should expose the usual descriptive binding methods and component type, and its behaviour should stay exactly as it is.

ListHeaderBinding currently works, but only under opaque names. g() sets mDirtyFlags to 0x1 under a lock and then calls l(). f() reports whether mDirtyFlags is nonzero. q() claims every variable id is set. j(localFieldId, fieldId, object) always returns false. c() only resets the flags. Each of these is really a standard binding hook: invalidate and request a rebind, check for pending bindings, set a variable, react to a field change, and execute bindings. The constructor takes a g_2 that is really the binding component. I plan to rename these in place rather than add readable wrappers that forward to the short names. Wrappers would leave two names for every hook and keep the @Override targets unclear. The field-change hook also takes its arguments in a different order, (localFieldId, Object, fieldId). None of the arguments is read here, so reordering them is harmless in this class.

The overrides only compile if LinearContainerBinding and its parents declare the same new names and the same onFieldChange order. The sibling bindings have already been migrated the same way, but the base hierarchy still needs a look. A test should check four things: invalidateAll leaves hasPendingBindings true, executeBindings clears it, setVariable returns true for any id, and onFieldChange returns false.